HudToastConfig.hashCode leans on an unclearly named helper from a Compose foundation package only to do simple arithmetic. That ties a plain config class to library internals. The hash should be self-contained, with the same values as today, so equal configs still hash alike.

Today hashCode starts from Integer.hashCode(text) times 31. It then folds in the two text colors, the two background colors and duration through five calls to d.a, each given the field, the running hash and 31. It finishes by adding Integer.hashCode(priority). Pulling in androidx.compose.foundation.d for this is fragile. Nothing else in the class seems to need Compose beyond the StabilityInferred annotation, and the helper's name says nothing about what it does. I will write the step inline as (Integer.hashCode(field) + hash) * 31 and drop the import. I still need to confirm that d.a really computes exactly that and that nothing else in the file uses d.

I prefer inlining to Objects.hash or a rewritten formula because it keeps the hash values unchanged, in case anything stores or compares them. Int overflow wraps the same way in either form. The comment about hashing the same seven fields that equals compares stays true. A test should check that two equal configs give the same hashCode, and that the result matches the inline formula worked out by hand for a sample config.